TypenameFragmentsAdapter and its sibling adapters implement Resolver without a type argument, so accept takes an untyped value. Meanwhile SaveProfileAdapter, itself a Resolver<Data>, hands them wrapped typed values. Each adapter should declare the concrete model it writes, so that mismatches are caught when compiling, not at runtime.

At present TypenameFragmentsAdapter extends the raw Resolver, and accept receives value as Any. It then casts it to CurrentpageSaveProfileMutation.CurrentpageSaveProfile before calling writeTypenameFragments. SaveProfileAdapter wraps it with nullable(obj(TypenameFragmentsAdapter, true)) and passes value.currentpage_save_profile. The unparameterized Resolver probably does not fit what obj and nullable expect now that Resolver is generic, as SaveProfileAdapter's Resolver<Data> suggests. The cast is also the only thing guarding the type.

I am parameterizing the object as Resolver<CurrentpageSaveProfileMutation.CurrentpageSaveProfile> and narrowing accept's value to match. The same pattern goes through SeriesAdapter, RangeFilterAdapter, VideoAdapter, PaymentsAdapter and the others. I am leaving the existing cast alone for now. It becomes redundant but stays harmless. Nullability is handled by the nullable wrapper rather than by accept. A test should write both a present and a null save-profile through SaveProfileAdapter, and check that the "currentpage_save_profile" key appears in both cases.